When 口语练习 is opened from the student list, the question grid or a scheme link, the voice screen only gets a title string each caller builds itself. So it cannot reliably tell whether to show the question page or the student page, and titles can come out inconsistent. Each entry point should land on the right page with a matching title.

Right now `actionStart` writes whatever the caller passes as `type` straight into `EXTRA_TITLEBAR_NAME`, and its doc says studentName, lessonNum and num are not set here. Every caller formats "口语练习  …" on its own. `SchemeDispatcher` wraps a bare number as 第N讲, while `QuestionStatisticAdapter` appends `getLessonNum()`, which probably already reads like "第5讲". That leaves the activity nothing but a display string to work out which page it is on. I'll make `type` a plain marker: "question" means the question page and anything else means the student page. `studentName` and `lessonNum` become separate extras, so the activity builds the title itself. A boolean flag next to the old title would have kept the duplicated formatting in three places.

The question adapter must strip 第/讲 with `removeSurrounding`, null-safely. The activity side still needs a look so that it reads these extras and composes "口语练习  " + name or 第N讲. Tests should check the scheme intent carries "question" and lessonNum "3". From the detail screen, a student click should give a non-question page titled "口语练习  李小明", and a grid click a question page titled "口语练习  第5讲" with questionId "1".